Order-detail actions (delivery reminder, confirm receipt, delete order), like the requests in many other presenters, can still reach the view after the screen has been closed. A response that is already on its way to the main thread when the page is destroyed still runs its callbacks. Results arriving after the screen is gone should be dropped everywhere, so callbacks never touch a dead view and the behaviour is the same in every presenter.

Right now each request in `GetprodOrderDetailPresenter` (`DeliveryRemind`, `deliveryConfirmGoods`, `deliveryDelOrder`) applies `getView().getBindToLifecycle()` first, directly on the data-manager observable. After that come `RxResultHelper.handleResult()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle binding therefore only cuts the source. Anything downstream of it is not covered, and that includes an item already queued by `observeOn` for delivery on the main thread. If the view is destroyed in the gap between the IO thread emitting and the main thread draining the queue, the `RxSubscriber` callbacks still fire and work on a view that is gone. Moving the binding to be the last step before `subscribe` puts it on the main thread right next to the subscriber, so the end of the lifecycle stops delivery no matter what is queued upstream. I keep `subscribeOn` and `observeOn` where they are because their placement is already right. What matters is only which side of them the binding sits on.

This is a general mistake, so I fix the same ordering in the other presenters too: AddCusopinion, DiscountSale, DiscountSalePage, OceanKnow, Ocean, OceanCultureList, OceanCultureDetail, SecondClassiyfyPage, Shoppingcar, MyCoupon, and the shared `request` helper in `HomePagePresenter`. Other files probably need the same change, so I'll search for every `getBindToLifecycle` call. The generic type argument on the binding stays the `Response<...>` type that reaches the subscriber. A test should emit a result and end the view lifecycle before the main-thread delivery runs, then check that no view callback is invoked.